The dependency wiring class `ComponentProvider` does not build. Several of its imports name packages where the classes do not live: `AuthManager`, `StepsRepository`, `AlarmRepository`, `FirmwareUpdateChecker` and `Intrinsics`. The local variables that hold providers which are passed along unresolved use `dagger.internal.a_2`, a type whose purpose is unclear. I want this class to compile against the real types, matching the component and switching providers around it. Until it does, the app graph cannot be assembled and nothing that depends on it can run.

Right now `ComponentProvider` imports `AuthManager` and `StepsRepository` from `remote`, `AlarmRepository` from `repository`, `FirmwareUpdateChecker` from `usecase`, and `Intrinsics` from `runtime`. The neighbouring DI classes are moving to `app.auth2.AuthManager`, `app.sync.AlarmRepository` and `app.sync7.FirmwareUpdateChecker`, so those are probably where the classes really are. `StepsRepository` most likely sits in `app.auth2` next to the other repositories already imported from there. `Intrinsics` is the Kotlin runtime helper, so it belongs to `kotlin.jvm.internal`. I'm only fixing the import lines here. The call sites stay as they are, because the simple names do not change.

Cases 34 and the network observer case do something unusual. They hand `component.getRepositoryFactory` and `component.getOwnerProvider` to `WatchSyncController`, and `component.getOwnerProvider` to `AppBackendCompatObserver`, without calling `get()`. The comment explains why: resolving the repository factory at that point would start building the BLE service again from inside its own construction. I want to keep that behaviour exactly as it is. Only the declared type of these locals changes, from the unclear `dagger.internal.a_2` to `dagger.internal.Provider`. One alternative is to resolve the providers eagerly and pass the instances, but that brings back the re-entrancy the comment warns about, so I'm rejecting it. Another is to type the locals as `javax.inject.Provider`, which is what the component fields are moving to. I'm choosing Dagger's own `Provider` instead, because it is probably what those constructors accept. I still need to check their parameter types. I also need to confirm that `DelegateFactory`, the type of `getRepositoryFactory`, can be assigned to it.

This has to land together with the other DI files. `AppComponent`'s provider fields, `SwitchingProvider`, `SwitchingProvider2`, `ManagerProvider` and `SettingsProvidersModule` all move from `hn.a_2` to `javax.inject.Provider`. Dispatchers there become `CoroutineDispatcher`, so these types have to agree across the graph. Any other file that still imports the old packages will need the same correction, and I need to look for those.

For tests, the first goal is that the graph compiles. Beyond that, a test should pin down that building the `WatchSyncController` case and the `AppBackendCompatObserver` case never calls `get()` on `getRepositoryFactory` or `getOwnerProvider`. It should also check that `WatchSyncController` receives both of those same provider instances and `AppBackendCompatObserver` receives the same owner provider, so the deferred lookup survives the retyping.